On the order detail screen, the cancel-order dialog's confirm button only closes the dialog, and the pay dialog only closes after a payment method is chosen. Neither one cancels or pays for anything. A user who confirms a cancellation still sees the order as unpaid. A user who picks WeChat or Alipay never reaches payment. The scan-code sort screen has the same two dialogs with the same dead buttons. Both screens should really cancel or start payment for the order, the same way the order list does, and then show the updated order.

In OrderDetailActivity, the confirm button in the cancel dialog calls only dialog.dismiss(). The pay dialog's handler builds a DirectPayDTO, setting the pay type and Constant.APP_ID when WeChat is chosen, and then also just dismisses. The DTO is never sent. The screen's own presenter, OrderDetailPresenter, loads detail data, but as far as I know it has no cancel or pay call. Those requests live in AllOrderPresenter, the order list's presenter, as cancelOrder and getOrderDetails. I should double-check that before relying on it. ScanCodeSortActivity has the same gap.

I could copy the cancel and pay requests into OrderDetailPresenter and ScanCodeSortPresenter. I'd rather reuse AllOrderPresenter, so both screens go through the same network and payment path as the list. To do that, each activity holds a second AllOrderPresenter field. It is built with a small view adapter, OrderActionsView, that takes the activity and a refresh callback. The detail screen passes a callback that re-runs presenter.getOrderDetailData(orderCode, orderNum), and the scan screen passes presenter.refreshData(). The field initialiser only captures the lambda. By the time the callback runs, orderCode, orderNum and presenter should already be set, though I still need to confirm that presenter is assigned before any dialog opens. Cancel uses data.getOutTradeNo(), and pay passes the filled DTO and the activity to getOrderDetails.

One edge case: ScanCodeSortPresenter.refreshData() uses map, and map is created only in getScanGoodsData(String). If a refresh happens before any scan, map is null and the call crashes. So refreshData gets a null guard that calls refreshFail() on the view and returns. Tests should check that confirming the cancel dialog calls cancelOrder with the order's out-trade number. They should check that choosing WeChat sends a DTO with pay type 1 and the app id. They should check that a successful action triggers the screen's own refresh, and that refreshData() before any scan ends in refreshFail() instead of an exception.